The runtime-exception wrapping helper is used at hundreds of catch sites across the codebase under the name `ErrorWrapper`. That name is long and inconsistent with how we want the error utility referred to. Every call site, including HuffmanCodec, should go through the shorter `Errors` name, with the context tags and behaviour left unchanged.

Throughout the codebase, methods catch `RuntimeException` and rethrow through `ErrorWrapper.wrap(ex, tag)`, where the tag names the method, such as "na.ag()" or "na.aj()" in HuffmanCodec. The helper is being exposed as `Errors`, so every reference has to move over at once or the build breaks. That covers HuffmanCodec's four catch blocks and the many other classes like ArrayFiller, SceneUtil and Utility. Utility even wraps a freshly built `IllegalStateException` directly.

I only change the class qualifier. The exception variable, the tag string and the `throw` stay exactly as they are, including the odd `"jt.mg(" + ')'` concatenations elsewhere. Keeping an `ErrorWrapper` alias that delegates would leave two names for one thing, so I don't. `wrap` has to keep the same signature on `Errors`, and I still need to check any imports of the old class. No new behaviour needs testing. A successful compile plus an existing test that sees a wrapped exception carrying its tag is enough.